The me tab's 小组 entry should open a working "my groups" screen: the groups the user belongs to, loaded from the server, where tapping one opens that group's home page with its topics. Guests should still be sent to log in rather than reach it.

Today, when the user is not a guest, MineViewModel launches the group screen by a string class name, "com.elnoren.mobile.group.HomeGroupContainerActivity", passed to Intent.setClassName. The compiler cannot check that string, so a renamed or moved activity would only fail when someone taps the entry. Now that HomeGroupContainerActivity is a real class in com.elnoren.mobile.group, I can import it and build the Intent with the activity and the class literal. A wrong reference then fails the build. The guest branch still calls toLogin, and AppInitHelper.onGroupsClicked still runs after the start. Probably the activity still needs a manifest entry, which I should check. The create-topic launches in the topic list fragments use the same string style and switch to CreateTopicActivityNew.class too.

The test should go from the me tab, through a groupCard click, to the next started Intent. It should assert that the component is HomeGroupContainerActivity, build that activity from the Intent, see the two groups, and open the first one.